The chat screen has no way for users to earn coins by watching rewarded ads. Users should see a "+5" coin button in the chat screen's action bar while an ad, or the choice of how often ads come, is on offer. The button should hide while an ad is showing. Watching an ad should credit five coins, and the chosen ad frequency should be kept. Ad state should be refreshed whenever the screen comes back to the foreground. Pressing back while an ad-related overlay is open should close that overlay instead of leaving the chat.

Today the chat screen's action bar only handles the back item, which calls finishFragment. The fragment has no onResume hook and no onBackPressed override, and nothing about ads exists in it. The rewarded-ads logic is meant to live in a controller in the ads2 package, ChatAdController, built from the parent activity and a view to drive. So my job in this screen is mostly wiring: create the coin button, hand it to the controller, and forward the lifecycle and back events.

I'll create a CoinSpinnerView and start it GONE, so it stays hidden until the controller decides an offer exists (config loaded, consent given). I'll add it to the action bar at the end, vertically centred, with a small right margin. The controller gets getParentActivity() and the spinner. I'll keep the controller in a field because onResume and onBackPressed both need it. Through the controller's AdEventListener I'll hide the spinner in onAdVisible and show it again in onAdHidden; onAdReady needs nothing here. I'd rather not have the fragment decide when an offer exists. The controller owns that state, and the screen only reacts to visibility events. onResume calls super and then refreshSync, so the offer is re-evaluated after the user returns. onBackPressed returns the negation of dismissOverlay: if an overlay was closed, back is consumed; otherwise it behaves as before.

There is one thing I should check. onResume dereferences adController, so createView has to run before any resume, or a null guard is needed. For tests, a Robolectric test should seed the ad_settings preferences with frequency 3 and an old last-shown time. It then waits for the spinner to become visible, clicks it, and checks that AdHandlers.coins reaches 5 and the spinner goes GONE again. The ChatActivityTest helpers become package-visible so that test can reuse them.